On a distance-only set row, tapping save checks and sends the wrong input. The empty/"0" guard and the value sent to saveSet both read the time field rather than the distance field. The wanted outcome is that the row validates and saves the distance the user typed, so logged distances are correct.

DistanceSaveListener reads row.timeEdit in two places. It uses it for the empty/"0" check that shows "Enter valid distance". It also passes it as the distance value in saveSet, alongside the distance unit, which falls back to "km". On a distance row, the field the user fills in should be distanceEdit. Reading timeEdit means the check and the saved value can both come from the wrong input. The toast text and the unit slots already say distance, so the fix is to read row.distanceEdit in both places. Everything else stays the same.

The same mix-up between view fields runs through the sibling listeners. DistanceTimeLogClickListener, FullLogClickListener and TimeSetSaveListener each need their holder fields realigned. TimeSetSaveListener also validates a secondary time instead of distance. A distance-and-pace listener is being added as well. The holder classes probably need a look to confirm they expose distanceEdit. A test should confirm three things: an empty or "0" distance blocks the save with the toast, a valid distance is what reaches saveSet, and the content of the time field no longer affects this row.